When the buffered MySQL result set fails while copying rows, for example on a '0000-00-00' date, the error is printed and swallowed. The caller then gets a result set missing rows with no sign anything went wrong. A query that fails partway should raise an SQLException instead.

Today the gweMysqlResultSetBuffer constructor reads every row of org_rs into memory and then closes it. Any SQLException is caught, its stack trace is printed, and a message goes to stderr. So the constructor never throws. The rows list ends up holding only the rows that were fully read before the failure. Callers such as executeQuery then hand back a result set that is silently short. My fix is to rethrow as an SQLException that keeps the same message text and wraps the original as its cause. I prefer that over adding an error flag to check later, because the plain JDBC contract is that executeQuery throws. The close inside the existing finally-style path still runs before the exception leaves.

The constructor now declares throws SQLException, so every subclass constructor has to declare it too. gweMysqlVectorResultSet needs this, and it also needs the SQLException import. Any other direct callers probably need a look. For the test, I insert a '0000-00-00' day, check that executeQuery on that table fails, and confirm the row count still reads 3.